Map sources still persist themselves through the old cloud-folder sync path and its uploadChanges call. The refresh path needs to go through the map source's normal save instead, so that storage is written consistently before the map refreshes or a sync is requested.

Today MapSourceRefreshLambda calls mapSource.uploadChanges. In mode 0 it passes (false, true) and leaves the flags alone. In any other mode it first clears dirty and localFileDirty, then calls uploadChanges(false, false). MapSource is moving off CloudFolderSync onto Syncable. uploadChanges is no longer the entry point: save becomes the single persistence call, and it writes storage before the map refresh or sync request. The old save wrapped uploadChanges in runBlocking, which is awkward to call from a coroutine anyway. localFileDirty is also renamed to dataFileDirty.

So I keep the mode logic and the argument pairs exactly as they are. I only swap uploadChanges for save and localFileDirty for dataFileDirty, and I update the comment wording. Other callers, such as the MbTiles import and MapSourceTilesLambda, get the same swap. I should still check whether save is a suspend function or blocking here. A test should confirm that a non-zero mode clears both flags before save runs, and that mode 0 leaves them untouched.